The log-writing code is cluttered with noise that hides what it actually does. It has needless explicit boxing of numbers passed to debug formatting, empty varargs arrays, and a local pre-set to null that every path overwrites anyway. The wanted outcome is the same behaviour and log output, in code that is plainer to read and review.

In LogWriter, the upload-token method declares `channel` as null and then assigns it inside the branches. Writing that initializer suggests null could still reach a later use, and it stops the compiler from checking definite assignment for me. Dropping the initializer keeps the meaning, as long as every path either assigns `channel` or returns. The lines I can see only show the early return when `channels` is empty, so I will rely on the compiler to confirm the rest. In the queued `execute()`, `Integer.valueOf(type)` and `Integer.valueOf(code)` only repeat what autoboxing does for a `%s` varargs call. The call `report(..., new Object[0])` is the same as calling `report` with no extra arguments, assuming that method is varargs.

I apply the same treatment to the scheduler's `Long.valueOf`/`Integer.valueOf` calls and to the store's self-qualified constant, its split loop increment and `.longValue()`, so the cleanup stays consistent. Nothing observable should change. Formatting of boxed versus autoboxed values is the same, so existing log output and behaviour tests should pass unchanged, and no new test is needed beyond the code compiling.